The symptoms screen binding, like many other screen bindings, types its view model as `R$id`. That name is unclear and easy to confuse with the generated resource id classes. Anyone reading the bindings or wiring a fragment to one cannot tell what object it expects. The view model type should have a clear, descriptive name, used the same way across all screen bindings, with no change to behaviour.

Today `FragmentSymptomsBindingImpl` keeps `mViewmodel` as an `R$id`. In its binding pass it copies that field into a local `viewmodel` and derives several strings from it, such as `viewmodelAndroidStringTVS46096547`. `setViewmodel` takes an `@Nullable R$id`, and `setVariable` casts the incoming object to `R$id` when the id equals `BR.viewmodel`. Nothing is wrong with the logic. The problem is the type name, which reads like a resource-id holder when it is really the source of the screen's display strings. Java has no type alias, so I cannot give the existing class a second name. The fix is to point every use at the properly named `DynamicStrings` class in `com.rf.hercircle.utils`.

The rename has to move together across the abstract bases and the impls. Each base declares `mViewmodel` and an abstract `setViewmodel`, and some also declare `getViewmodel`. If they disagree, the overrides stop compiling. That covers new badge, upskill courses, mood list, weight, contestant vote, videos, view-all connect, water tracker and user profile. `FragmentSymptomsBinding` itself probably needs the same edit. Fragments that call `setViewmodel` or `setVariable` still need a look, because passing an object of the old type would now fail the cast in `setVariable`.

A test should pin down three things. Calling `setVariable(BR.viewmodel, instance)` with an instance of the new type returns true and stores it. A null view model is accepted. Any other variable id returns false.